The evaluation-detail screen in store management, where a merchant views a product review and its replies and posts a reply, has its server address written out by hand in four places: two image loads, the reply-posting request and the reply-list request. Other screens repeat the same kind of literal addresses, and they do not all use the same host. Moving to another server, or fixing one address, means editing many files and risks missing one. All addresses should come from one shared place, while this screen keeps calling the same endpoints and loading the same images as now.

Right now the evaluation commodity details activity builds four URLs from hard-coded strings. The product image and the reviewer avatar are loaded through Glide by adding an uploads/image path to a fixed host. The product image uses the first entry of the "shangpin_img" extra split on ";". The avatar uses yonghu_touxiang. The reply submit posts to home/notice/replystore with user_id, comment_id and content. initData posts comment_id to home/notice/replycomlst. There is nothing wrong with the logic. The problem is that the host lives in the string itself, here and across the whole app.

Several files are doing the same cleanup: the service and commodity adapters, the order detail screen, the personal center, and the business information screen. They all switch to a shared config class, Concat, which holds named URL constants. Some of those files used a different host literal than this one. So once everything uses a single BASE_IMAGE_URL, at least some screens will load from a different host than before. That is the point of the change, but I still need to check that the constant's value serves the images this screen expects.

I'll follow the same pattern here. I import com.example.pc.chonglemerchantedition.config.Concat. Both Glide calls use Concat.BASE_IMAGE_URL as the prefix. The reply post uses Concat.DIANPUGUANLI_PINGJIA_HUFU and the list request uses Concat.DIANPUGUANLI_HUFU_PINGJIALIST. The endpoint paths need their own constants, not a base URL plus a path glued on in each call site, because that is how the other files handle their endpoints. It also keeps every full path in one place. A single base-host constant would be a smaller change, but it would leave the path literals scattered around, and the sibling code doesn't do that.

I must keep everything around the URLs exactly as it is. The split on ";" stays. The avatar checks for "0", "" and "null" stay, along with the logo fallback and the CropCircleTransformation. The request parameters and the callbacks don't change. The concatenation has to give the same path shape as before: BASE_IMAGE_URL should probably end with a slash, because the image names are added directly after it. I still need to confirm in the config class that this is true. I also need to confirm that the two notice constants point to replystore and replycomlst, and not to some similarly named endpoint used elsewhere.

A test should check that the built image URL for a sample "a.jpg;b.jpg" extra, and for an avatar name, equals the base plus the file name. It should also check that the reply post and the list request go to the replystore and replycomlst endpoints with the same form fields as before. It is also worth checking with a search that no literal server address is left in this class. Ideally the same search should run across the other screens in this refactor, so none are left with a stray host.